The prescriptions screen still reaches the pharmacy backend over plain http. This covers loading the received prescriptions list, loading the prescription images list, building the image links shown in the grid, and creating a tele-medicine call. Other screens in the app, including the lab orders, completed lab orders and patient messaging screens, have the same problem with their own backends. All of these calls, and the file links handed to the image loader, should use https on the same hosts and paths. Patient names, mobile numbers and prescription images should not travel unencrypted.

Right now the Prescriptions activity builds every backend address as a literal string starting with http. getPrescriptionsList fetches the paged received-prescriptions list with current_page and a page size of 10. getPrescriptionImges fetches the paged image list with img_page. Inside that response handler, each grid item gets an image URL made from a file path plus the newFileName field. The call-creation method posts its JSON to the tele-medicine callCreate endpoint. All four use the same host and the same http scheme.

The cause is simply that the scheme is hardcoded in each literal. Pulling the base address into a shared constant would be tidier, and the repeated host suggests it. But the same pattern of inline literals runs through LabModule, LabCompletedOrders, PatientsMessages and probably more activities, and each one targets its own host. I want this to be a low-risk, mechanical scheme change across all of them. Centralising the base URL per backend can come later. I keep host, path, query parameters and paging exactly as they are, so nothing but the scheme moves.

There is one edge case. The image URL built for gridItemModel is later loaded by the adapter, probably through an image library. It has to switch to https too, or the list would come over https while the images still load over http. The same applies to the file and advertisement URLs in the other screens. The servers need to actually serve valid certificates on these hosts. If any host doesn't, requests will fail and land in the error listeners, which currently drive the retry flags such as listRetried and imgsRetried. That part of the error handling still needs a look. The network security config and any cleartext allowance in the manifest also still need a look once every call is on https.

A test should check that each request in this activity targets an https URL with an unchanged path and query string. It should also check that the image URLs built from newFileName begin with https, and that paging and the callCreate payload behave as before.